The insights card view still speaks its own tab, adapter and callback types, while the pager, pager adapter, view holder and animator listener around it now use the standard AndroidX ViewPager and Material TabLayout. As a result the card no longer fits them: it cannot register its tab listener with the real TabLayout, and it cannot accept the pager adapter the holder passes in. The card should work with the standard tab API and the actual insights adapter. Tab behaviour must stay exactly as it is now.

Today InsightsCardView holds its adapter as a CacheKeyType and its listener as a PanelCallback. It walks tabs as LayoutTab objects, reading the public customView and position fields and calling updateView() after assigning a custom view. Its pageChangeListener is an ActionCallback2 built with (this, 1), a shared callback class that switches on an index, so what it does for the insights case is not obvious from here. In onTabSelected the collapse controller is a RecyclerViewBridge, and the height animation ends with a ViewActionRunnable(pager, 1). In bindTabs the metric group comes from getMetricGroup and the logging binder from eventLogger.

The surrounding code has already moved on. CollapsibleViewPager now extends ViewPager. It calls setupWithViewPager and addOnTabSelectedListener on the tab layout, and its collapseController is a ReversePreviewFeature. InsightsPagerAdapter is now a FragmentPagerAdapter implementing PageHeightProvider. It exposes the binder as bindingFactory and the per-position metric group as p. The view holder passes an InsightsPagerAdapter to bindTabs. So the card's field and parameter types, and the tab accessors it uses, simply do not line up any more.

I'll type adapter as InsightsPagerAdapter and listener as PageHeightProvider. That matches how CollapsibleAnimatorListener casts the listener back to the adapter. Tabs become TabLayout.Tab, read through getCustomView() and getPosition(). setCustomView replaces both the field write and the updateView() call, because Material refreshes the tab view itself. I could keep a generic indexed callback for the listener. I'd rather write a plain TabLayout.OnTabSelectedListener right in the field: both selected and reselected forward to onTabSelected, and unselected does nothing. That states the behaviour openly instead of hiding it behind a case number. The animation's end action becomes a method reference to the pager's requestLayout, with a comment tying it to the old runnable's case 1 so the intent stays traceable. The redundant cast to InsightsPagerAdapter inside bindTabs is harmless now and can stay.

Behaviour must not drift. onTabSelected still acts only while the pager is expanded. It still jumps with setCurrentItem(position, false) and still measures the page height before changing state. It touches expandState only when it is not already 2, and it re-enables buttons only when the card's adapter is set. Reselecting the current tab now goes through the same path. That matches the old callback's handling, as far as the comment on it tells me, but it is worth confirming. Custom views are still created only when getCustomView() is null. Buttons still start enabled when collapsed and disabled otherwise, and the tab strip height is still taken from the first tab.

The imports here need TabLayout, and the removed placeholder types should go. I still need to check that the collapse controller's target field and the expand button's setExpandedFraction exist with those names on the new types. I also need to confirm that p returns InsightsHomeCard.MetricGroup, and that nothing else still reaches the old pageChangeListener or adapter types.

A test should pin down several things. Selecting or reselecting a tab while expanded moves the pager to that position without smooth scrolling. Doing so while collapsed changes nothing, and an unselect is ignored. bindTabs builds a ToggleButtonsView once per tab, sets the localized title, and leaves buttons enabled or disabled according to the collapse state. Finally, the height animation finishing triggers a layout pass on the pager.